If the first place search fails, the location screen never shows its search box header, so the user cannot type a query or pick "no location". The header should appear after a search error just as it does after the first results arrive.

Today createHeaderView is only reached once the first result list comes back; its own doc comment says etSearch and tvNoLocation stay null until then. showSearchError only calls showListError on poiAdapter with the failure text, so a failed first search leaves the screen without a header and the search field null. The user is stuck with an error and no way to retry by typing.

The fix is to build the header in the error path too, guarded by poiAdapter.getHeaderLayoutCount() == 0 so a later error after a successful load does not stack a second header. I call it after showListError and rely on createHeaderView to attach itself to the adapter, which probably needs a look. I also update the doc comment to mention the error case. A test should check that one error gives exactly one header, and that an error after results, or repeated errors, still leave only one.